In the save-confirmation branch of the dismiss click handler, the local variables are named with a stray "2" suffix (confirmSaveDialog2, listener2) even though nothing else in that branch takes the plain name. The names should read cleanly so the handler is easier to follow and matches the other dialog handlers.

In case 0 of DismissClickListener, the code casts this.owner to MainActivity.ConfirmSaveDialog and checks it is non-null. It then reads the dialog's listener and calls onSave() if one is set, and finally dismisses the dialog. The logic is fine. The only problem is naming: confirmSaveDialog2 and listener2 carry a numeric suffix that suggests a clash. As far as this branch goes, there is none, because each case sits in its own braced block. I drop the suffix and keep the same declarations, the null check on the listener and the ordering of onSave before dismiss.

This is purely a rename, so behaviour must not change. The same cleanup applies to DialogClickListener's listener2 and to the leftover tidy-ups in LinearLayoutKeyDispatcher. That includes the unused defaultCode local, which allows KeyStroke.DEFAULT to go, though other uses of that constant probably need a look first. The existing check still matters: tapping the save button should call onSave exactly once when a listener is set, should not crash when it is null, and should always dismiss the dialog.